The session-timing runnable that records a finished spam-detection run still depends on the desugared Optional backport and on a builder type that exposes its internal message field directly. Every call site reaches into builder.instance and calls copyOnWrite itself. This file should use the standard java.util.Optional and the project's shared builder API, the same way the neighbouring session and mode code is moving to it. The behaviour must not change. The two timing events, start and stop, still have to reach the session's trace builder in the same order and with the same fields set.

Today SessionTimingRunnable stores the run's result as an Optional from the j$.util backport. It then creates two SafetyHubPayloadRequest builders through createBuilder on the default instances. Each carries a CallStartedEvent: the start one has sourceType 1 and the start timestamp, and the stop one has sourceType 2 and the end timestamp. Each event sets bitField0 bits 2 and 1 and goes into payload with payloadCase 3. Both are appended to metrics.settings through addEvent, start first. The code reaches the message through the public field startedBuilder.instance, checks instance.isMutable(), and calls copyOnWrite before it mutates anything.

The need is consistency. Other files in this set are moving to java.util.Optional, to ProtoBuilder obtained through newBuilderForType, and to accessor-style instance(), isMutable() and ensureMutable() on the builder. The session's settings field is probably typed as ProtoBuilder now, since SessionRecordCallable assigns metrics.settings to a ProtoBuilder. If that is so, this file no longer compiles until traceBuilder is retyped, and the type of embeddingSpamDetectionResult has to match java.util.Optional. So the change here is mostly forced by its neighbours.

I keep the structure exactly as it is and only swap names. I could fold the repeated mutability checks into a helper, or switch to typed setters on the event builders. That would change more lines than the migration needs, and it would make the two files harder to compare against the others that follow the same mechanical pattern. Keeping the explicit isMutable/ensureMutable guard before each write also keeps the copy-on-write semantics visible. The builder probably still needs the guard, because a freshly made builder wraps the immutable default.

There are edge cases to keep. Optional.of still rejects a null spamDetectionResult, so a null result must still throw before any event is added to traceBuilder. The java.util version behaves the same, which is why the comment stays valid. The getClass() calls on the built events act as null checks and stay. The order of field writes on the stopped builder does not matter for the output, but the guard has to run before the first write through instance(). I keep that ordering. The cast targets stay the same: CallStartedEvent for both events, even the stop event, and SafetyHubPayloadRequest for the wrappers.

Other things need a look. The declaration of embeddingSpamDetectionResult on CallScreeningSession must be java.util.Optional. Whatever reads it, such as SessionRecordCallable, is already moving. addEvent on the settings builder must accept a ProtoBuilder. ProtoBuilder needs build(), instance(), isMutable() and ensureMutable(), and newBuilderForType has to return it from the default instances. Any remaining j$ imports elsewhere in the module probably need the same treatment. Those belong to other files, so here I only confirm that the signatures line up.

A test should run the runnable with known start and end times and a non-null result. It should assert three things: the session holds that result in its Optional, exactly two events were added in order, and each event has payloadCase 3 with the matching sourceType, timestamp and both presence bits. A second test should pass a null result and check that a NullPointerException is thrown and that no events were added.